Today the static binder lookup on the connector always asks the pool for the BINDER_NONE code. A caller cannot ask for any other service binder. Callers need to say which binder they want. The shared pool and instance fields should also be seen correctly across threads.

At present getBinder() takes no arguments and passes BINDER_NONE to sBinderPool.queryBinder. Every subclass therefore gets the same binder, whatever it serves. The fix is to pass the code through as a parameter, so that getBinder(int binderCode) forwards it unchanged. The null behaviour stays the same: with no pool held, or on RemoteException, it still returns null. I am not adding a second overload that keeps the old default. That would keep the hidden BINDER_NONE choice alive, and an explicit argument at each call site is clearer. Printer therefore calls getBinder(BINDER_NONE), which keeps its current behaviour. Any other callers probably need the same update, so I still need to look at them.

sBinderPool and sInstance are written from the connection path and read from other threads. I am making both volatile so that readers see the published reference. The test should check that the exact code reaches the pool. It should record the queryBinder calls in order and confirm that getBinder(7) sends 7, not -1.